The cart store interface exposes its cart state through `cartState()`, which returns a `StateFlowImpl<*>`. That is an implementation type with no element type, so consumers such as the cart counter cannot read the cart in a typed way. The state should be exposed as a properly typed, read-only flow of the nullable cart, matching the fetch methods.

Today `CartStore` declares `fun cartState(): StateFlowImpl<*>`. It imports a concrete flow implementation and erases the element type. Anything that collects it has to assume what each emission is. Meanwhile `fetchCart` and `updateCartLines` already return `CartLite?`, and the KDoc notes that a cart may be missing. The natural type for the state is therefore `StateFlow<CartLite?>`. I'll make it a `val cartState` rather than a function, because a state flow is a stable stream and not something computed on each call. Exposing the public `StateFlow` interface also keeps the mutable implementation out of the contract.

Every implementation of `CartStore` will need to override the property instead of the function. Those still need a look. `GetCartCounterUseCase` has to change too. It now reads `cartState` and must handle null with `state?.items.orEmpty()`, summing `quantity`. A test should pin down three cases: item quantities 2 and 3 give 5, an empty cart gives 0, and a null (not yet loaded) cart also gives 0.